Clean up the ship entity code. In a couple of places a local variable is assigned and then read exactly once, which adds noise without making anything clearer. The code should read more directly, and behaviour must stay exactly as it is.

In method_52533, when the entity is a HullPartInterface, the code stores getHullAttachmentPoint(tile) in a local named point and then immediately rotates it with method_1024 by the negated yaw converted to radians. In applyBlockCollisionDamage, actualSpeed is copied into a local named speed, and that local is used only once, in the clamp of speed over getMaxSpeed(). Neither local is reused or changed. Inlining both expressions leaves the result identical, and the same kind of tidy-up is under way across the builders and the packet handler.

I am keeping the existing comments about the speed ratio and the worked damage example, because they still describe the math accurately. I am dropping the short "Use actual travel speed" remark, since the field name actualSpeed already says that. Behaviour should not move at all. Collision damage is still speedRatio squared times baseCollisionDamage(), and passenger attachment is still the rotated hull point. No new test is needed beyond checking that existing collision and attachment behaviour is unchanged.